The artist detail header currently builds its subtitle with the `artistText` helper from the `app.artist` package. That subtitle should come from the rank-text helper in the artist list package, so the header and the artist list build the text the same way.

Right now `ArtistDetailHeaderBinder` fills `subtitle` with `artist?.artistText(applicationContext)`, imported from `app.artist`. The other values stay as they are: the name, the trimmed thumbnail URL, and `isPlaying`, which requires both a playing player and a queue holding this artist's `ArtistTracks` playlist. Only the subtitle source is wrong. I switch the call to `rankText` from `app.artist.list` and swap the import. Both helpers are extensions on the artist that take a `Context`, and the null-safe call is kept, so a missing artist still gives a null subtitle.

I should check two things elsewhere: that `rankText` accepts the same receiver type as `artistText`, and whether `artistText` has other callers or is now unused. Its output for an artist may also read differently, so whatever displays `subtitle` probably needs a look for empty or long text. A binder test should confirm the header subtitle matches what `rankText` gives for the same artist, and stays null when the artist is null.